The DAO subclasses each use a different name for the same base-class hooks. Helper lookups vary between getBoothDao, findDao, getCachedDao and others, and the primary-key override goes by several names. The query filter verbs vary too. BoothDataManager should move to the one shared naming so that every DAO reads and compiles the same way.

BoothDataManager gets its DAO from a booth-specific helper method, getBoothDao(). It overrides getIdFieldName() to return "boothID". In its keyword query it adds a not-equal condition on companyKeywords through params.notEqual. The other DAOs do the same things under different names: getPosterDao, findDao, createDao, getCachedDao, and getIdColumn/getKeyColumn/getPrimaryKeyName, with ne for filters. The base class is settling on getHelper().getDaoFor(Class), getIdColumnName() and QueryParams.exclude. So this class has to follow, or it will no longer override the abstract hook and will stop compiling.

I will make these as plain renames only. Nothing else about the class changes. It still returns "boothID", and it still mutates the caller's params in place with the same orderBy and ascending calls. I still need to check that exclude keeps the not-equal meaning, including how null keywords are treated. A test should confirm that rows with empty companyKeywords are still left out and that lookups by boothID still work.